AdvancedFilterActivity no longer compiles against the current shared code: the base activity's selected-store accessor, the filters adapter, the product and cart models, and the products callback interface have all changed shape. Related screens such as the department detail, promotions and departures views are in the same state. The advanced filter screen should build again and behave exactly as before. That means the same store id in its product and cart requests, the same filter handling and the same cart flag on products. It should also cope with a product response that arrives without a cart object.

The filter screen reads the chosen store through a `selectedStore` property in several places. It uses that value for the orchestrated product request, for the guard that decides whether a filtered search goes out, and for both `CartModel` builders. It reads the filter sections as `filtersAdapter?.allElements` and marks a product as in the cart with `productData.cart = true`. It builds `ItemsCart` from a `MutableList<CartModel>`. `prouctResponseOrquestation` and `setSectionsRecyclerResult` both take a non-null `ProductsCartObject`. None of these match the shared declarations any more. The base class exposes the store through `getSelectedStore()`, and the adapter exposes `getAllElements()`. The product flag is `isCart`. `ItemsCart` wants an `ArrayList`, and its argument is named `items` in at least one caller. The products interface passes the cart object as nullable.

I'll adapt this screen to those declarations rather than put compatibility shims back into the shared classes. Adding a `selectedStore` property or a `cart` alias to `ProductModel` would keep two names alive for the same thing. Every other screen is being moved to the same names anyway: the department detail, promotions and departures code all switch to `getSelectedStore()`, and the department detail and promotions code to `isCart`. One shim would also leave the `ItemsCart` and interface-nullability mismatches unsolved. In `getDataAddProduct` I'll declare the list as `ArrayList<CartModel>` instead of converting it at the call. The builder only adds one item, so nothing is lost.

For the cart object I'll widen the parameter of `prouctResponseOrquestation` to `ProductsCartObject?`, matching the interface, and carry that nullability into `setSectionsRecyclerResult`. The department fragment asserts `listFavorites!!` in one spot, but asserting here would crash the screen whenever the cart call yields nothing. That is likely exactly the case the interface now allows for, for example a user with no cart. `SearchAdvancedGridAdapter` receives this value directly, so I still need to check that its constructor accepts null and that it treats a missing cart as "no products in cart".

Behaviour should stay identical otherwise. The filter button still runs `getDataFiltersFromAdapter`, `requestProductOrquestation` and sets `isPersistence` only inside `getSelectedStore()?.id?.let`, so no store still means no request. In `requestProductOrquestation` and the two cart builders the id still goes through `?.id.toString()`. A missing store therefore still produces the text "null", as it does today. I'm not changing that here. In `sendPiece` the flag is still set before `updateElement` and the post. `getDataFiltersFromAdapter` still resets `brand` and `subCategoryId` to `EMPTY` when the adapter or its sections are null.

Beyond this file, the same accessor and model renames are needed wherever `selectedStore`, `.cart`, `allElements` or the old `ItemsCart` and `getDataResponseBeforeContinue` argument names still appear. Each implementer of the products, banner and departments callbacks also has to take the now-nullable parameters, as the departures fragment and promotions activity do. Some other shared signatures tighten rather than loosen. The department fragment's `requestAddNote` now takes a non-null comment, for example, so its callers need a look as well.

Tests should cover a few things. With a selected store, the advanced filter request should carry that store's id, the page number, the keyword (or empty) and a page size of 16. With no store, pressing the filter should send no request and leave `isPersistence` unchanged. Adding a piece should set `isCart` on the model and post an `ItemsCart` holding one `CartModel` with quantity 1 and the grammage or piece modality taken from `applyGrammage`. Finally, `prouctResponseOrquestation` should render the grid without crashing when the cart object is null.